Every network callback receives a bare ResponseBase in onSuccess and must downcast it to the response type it expects. The cast is repeated in every callback, and a mismatch only shows up as a runtime ClassCastException. Each callback should state its expected response type, so the compiler can check it.

Today BillPayCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to BillToPayFormOnLineResponse before calling handleBillResponse, and the comment warns that any other type throws ClassCastException. The same pattern appears in LoginCallback, SearchHouseCallback, PropertyBillCallback, NoticeCallback and the other callbacks, each with the type it expects, some of them sharing one. I could add a checked-cast helper in the base class, but that only moves the cast around. Instead I'll make ResponseCallback generic, probably bounded by ResponseBase, and have each subclass name its response type. onSuccess then receives that type directly.

ResponseCallback itself, and the code that creates callbacks and calls onSuccess, still need a look so they carry the type argument. I'm leaving the existing casts and comments in place, so the callbacks' behaviour is unchanged. Because of erasure, a wrongly typed response still fails with ClassCastException, now in the compiler-generated bridge method. A test should check that a BillToPayFormOnLineResponse still reaches handleBillResponse.